The device-info code has naming that breaks the project's usual conventions and hurts readability. In HardwareWrapper, the field holding the caller's OAID listener is named OAIDGetterListener. That is the same as its type name, so uses of it read as if they were static calls on the interface. The lazy-holder singletons in HardwareWrapper and OaidHelper expose INSTANCE_, with an unexplained trailing underscore. I want these names brought into line with the rest of the code. Behaviour must stay exactly as it is, including how OAID results reach the listener.

HardwareWrapper keeps the listener passed to getOAID in a field called OAIDGetterListener, typed LNDeviceInfoSDK.OAIDGetterListener. Both OAID callbacks, for the msa getter and the du getter, turn a null oaid into "" and then call OAIDGetterListener.onOAIDResult if the field is set. Because the field name matches the nested interface name, a reader can't tell at a glance whether that is an instance field or a type reference. The other fields follow the m prefix style (mType, mOAIDGetter, mOAIDDuGetter), so I'm renaming it to mOAIDGetterListener. The holder classes use INSTANCE_, and the underscore serves no purpose I can see, so both become INSTANCE.

I'm keeping this a pure rename and not restructuring anything. For example, I could pass the listener into the getters directly instead of storing it in a field, but that would change how concurrent or later getOAID calls behave. getOAID is synchronized and overwrites the stored listener each time. The callbacks read whatever listener is current when they fire, and a null listener makes getOAID return early. All of that stays exactly as it is. The holder idiom also stays, so lazy, thread-safe initialisation through getInstance is unchanged.

Both holders are private nested classes, so INSTANCE_ can only be referenced inside their own files, and the getInstance methods are the public entry points. The listener field is private too. I should still grep the project for any remaining OAIDGetterListener field uses or INSTANCE_ references, including reflection. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that a registered listener receives "" when the underlying getter reports null, and that getOAID(null) returns without error.